Dialog and adapter callbacks across the app each use their own listener name and method: OnCommentInputListener with onInputComplete, onLocationClickListener with onItemClick, IMapLocationListener with onClickItem. This makes call sites inconsistent and hard to follow. Callbacks should follow one naming convention throughout, with no change in behaviour, so the code is easier to read and maintain.

In this activity, two dialogs are built with anonymous listeners. MakeGoodsParameterDialog takes an OnCommentInputListener whose onInputComplete() body is empty. MakeBugDialog takes an OnCommentInputListener whose onInputComplete(String inventoryId, int number) dismisses the dialog and goes on to place the order. The listener names are misleading, since neither dialog takes comment input. The map screens have the same problem with MapLocationAdapter, whose listener name and method differ between call sites. I am settling on one shape for all of them: a nested interface called Call with a single method called action, keeping each method's existing parameters.

These are renames only, so the callback bodies stay exactly as they are. That includes the order logic after makeBugDialog.dialogDismiss(). The dialog classes still need to be renamed to match, and I need to check for any other callers of their old interfaces so nothing fails to compile. Compilation is the main check. A quick manual test should confirm that choosing a spec in MakeBugDialog still reaches the order path.